Today there is no way to run the import file loader by itself from the command line. Loading a BDE export into the import queue only happens when the surrounding application calls it. We want to run it directly, passing the import directory, the export file and its encoding, so jobs can be queued ad hoc or from scripts. It should print a usage message when the arguments are wrong.

ImportFileLoader is a Spring-wired bean. It takes an ImportJobDao, a default survey id and a map of project keys to survey ids, and load(file, encoding) reads the file and stores import jobs through the DAO. Nothing constructs it outside a Spring context, so there is no standalone entry point. I will add a static main that expects exactly three arguments: import path, file and encoding. On any other count it prints a usage line to stderr and exits with status 1. Otherwise it starts a ClassPathXmlApplicationContext from applicationContext.xml, points the ImportJobDaoBeanSerialization bean's base path at the first argument, then fetches the loader bean and calls load. Reusing the context means survey ids keep coming from configuration, probably the import.surveyIds property, instead of being parsed from arguments again. Overriding the DAO's base path after startup assumes the loader holds that same bean instance. The context config should get a look to confirm this.

The test should call main with a temporary directory and a sample file. It should set the surveyIds system property and check that one XML file per aggregated sample appears under NEW. It should read the jobs back and check their status, survey id, source system and merged occurrences, and that a sample without a project gets the default survey. A second test can build the loader by hand and confirm that an unmapped project falls back to the default survey id.